The event listener that records per-call network metrics keeps two boolean flags whose names do not say what they track. `active` really means "this call reached the network", and `connected` really means "this call opened its own socket rather than reusing a pooled one". A reader has to open the KDoc comments to see why `localCache` and `reusedConnection` come out as they do. The queue-end check in `connectionAcquired` is just as hard to follow. I want these flags named for what they mean. Recorded metrics must not change at all, so the code reads correctly and nobody misuses the flags later.

Today the listener sets `active` to true in `dnsStart`, `connectStart` and `requestHeadersStart`. `connectStart` also sets `connected` to true. `reportMetrics` then sets `localCache` to 1 when `active` is still false and `reusedConnection` to 1 when `connected` is still false. `connectionAcquired` uses `connected != true` together with a zero `queueEnd` to decide that a pooled connection ended the queue. The KDoc already says what each flag means: set once DNS, connect or request headers start, and true only when this call opened its own socket. The names hide this. "connected" reads as "has a connection", which a pooled call also has, and that is exactly the case where the flag must stay false.

My plan is a pure rename: `active` becomes `reachedNetwork` and `connected` becomes `openedConnection`, with every read and write updated. An alternative would be to invert them into `fromCache` and `reusedConnection` to match the metric fields. That would flip every assignment and the default values, which brings a risk of changing behaviour just to gain naming symmetry. Keeping the same polarity means each assignment stays `= true` and the conditional expressions keep their shape. It also keeps the existing KDoc accurate without edits. I'll leave the `!= true` comparison as it is, to keep the change strictly to names.

All uses are private to this class, so nothing outside should need updating, though a project-wide search for the old names is still worth a quick look in case a test touches them reflectively. A test should pin down that behaviour is identical. A call served without DNS, connect or request headers reports `localCache` 1. A call on a pooled connection reports `reusedConnection` 1 and gets `queueEnd` from `connectionAcquired`. A fresh connection reports `reusedConnection` 0 and takes `queueEnd` from `dnsStart`, which overwrites it on each DNS start, including after redirects.